A few methods hold a value in a local variable that exists only to be checked or returned once on the very next line. This makes otherwise simple code harder to read. They should read directly, and nothing about their behaviour should change.

In getColliCodeFromCode, the result of GeneralHelper.isCodeColliCode(code) goes into a boolean that is only tested once, by the if right after it. Further down, a new ColliCode built from collicode, plukgroepID and colliAmount goes into a local c, and c is returned at once. Neither variable does anything a direct expression would not. The method is marked @Deprecated, so I want to tidy it, not restructure it. I will inline both: test the call in the if itself, and return the constructor call directly. The URL prefix stripping, the split on "/", the length check and the early null returns stay as they are.

This is the same cleanup I am making elsewhere. In LocationTrackerService, a Notification is set to null and then assigned straight away. In OverzichtFragmentV2, a final copy of putRequest is made only to pass it to linkColliCodeToGroup; I will pass putRequest itself. That is probably fine because nothing captures it in a lambda, but I should check that before the final copy goes. Since behaviour must not change, a test should pin down that valid and invalid codes give the same ColliCode or null as before.